When a door is set to open in a house room and that room is active, the door does not visibly swing open. Its animations seem to run only while the room is inactive. Opening a door in the room the user is looking at should animate it to fully open. A regression test should cover this so the behaviour stays fixed.

In Door, onActiveChanged passes its argument straight to setPaused on both frontDoorAnimation and myLeftDoorAnimation. So activating the room pauses the door animations, and deactivating it resumes them. That is backwards. An active room should run its animations and an inactive one should hold them. The fix is to pass the negated value to both animations. I am not flipping the meaning at the call site of setActive or inside the animation class, because other RoomItems probably rely on the same active/paused convention. The inversion belongs to this one override. Both animations have the same bug, so both have to change together, or the left door would stay stuck.

The test in DoorTest has to go through the real path. It builds a minimal Landscape with an empty doInit and adds the containers Door looks up by name: door, with door_day and an inner door under it, plus door_back and door_back_night. It attaches a HouseScene and a SceneLayer and calls onPrepare. Then it opens the door, activates it, advances the main Robolectric looper by a second, and checks that the front animation's private angle field equals 180. This needs the main thread registered with ThreadControllerRegistry. It also assumes one second is enough for the swing to finish, which I should confirm against the animation's speed.